The user level screen shows the current and next level numbers on tinted badges. The shared level helpers are being reorganised so that the plain "level background" lookup returns a ready drawable instead of a resource id. This screen still treats that result as an id, so it must be updated to keep building and keep showing the right badge for both levels.

Right now the fragment passes `NobleColorUtils.getLevelBackground(levelBean.customerLevel)`, and the same for `customerLevel + 1`, into `context.getResources().getDrawable(...)`. That only works while the helper returns an int resource id. In `UserViewUtils` the id mapping is now split out into `getLevelBackgroundRes`, and `getLevelBackground` becomes a drawable-returning alias of `getLevelIcon`. `NobleColorUtils` probably gets the same split, which I still need to confirm. Once it does, this call no longer fits what `getDrawable` expects.

I could call the drawable version and drop `getDrawable`. But that loads through `App.getInstance()` rather than the fragment's `context`. The anchor level fragment takes the other path, switching to `getLevelBackgroundRes` and keeping its own `getDrawable` call. So I do the same here: move both badge lookups to the `Res` variant and keep `context` as the loader.

I also need to find any other callers that still feed `getLevelBackground` into `getDrawable`, since they would break the same way. A test should check that both badges get the mapped background for `level` and `level + 1`, including tier boundaries and the top tier.